The manual temperature entry screen crashes when the typed value is not a valid number. The save button is enabled as soon as the field is non-empty, so input like "." reaches parsing. Such input should be ignored instead, and the app must not crash.

Right now the save click handler in MeasurementTemperatureManualFragment, when hosted in ChildPreMeasureActivity, builds a ChildTemperature and calls Double.parseDouble on the mTempValue text inline while filling its fields. The comment there admits the enabled state only guarantees the text is non-empty, not that it parses. Something like a lone "." or "-" therefore throws NumberFormatException and takes down the screen. I'll parse first, before createMeasureDb is called, and on NumberFormatException return from the click, so nothing is created or saved. Then I'll pass the parsed value to setTemperature.

Parsing up front keeps a bad click from leaving a half-filled record. I could tighten the input filter or the enable logic, but that is spread out and could still miss a case. Guarding at the parse point covers everything. Tests should show that non-numeric text saves nothing and does not throw, and that valid decimals still save as typed with no unit conversion.